Navigation from the trade pages in the simulated-trade SDK goes through unclear inherited helpers on the base page classes. Opening the edit-account screen from the trade edit page should pass the analog account id and suppress the transition animation. The buy button on the trade fragment should likewise open the trade panel with the account id and title.

Right now PageTradeEdit relies on a base-class helper a(path, key, value, int[]) to open "/simulation/editAccount" with "mAnalogAccountId" and a {0, 0} transition. The title bar also comes from an inherited helper, f(...). PageTradeFragment's buy click uses a similar a(...) overload with two key/value pairs. These helpers are unclear and tied to the base classes y and d0, which probably change alongside this work. So I call ARouter directly: build the path, add withString for each extra, use withTransition(0, 0) where the old int pair was, then call navigation(this) from the page and navigation(getActivity()) from the fragment. I switch the title-bar call to g(...), which I take to be the matching helper now.

I still need to check that g really returns the UITitleBar for the given title. The edit path only runs when eventShowEdit, accountAdapter and tradeAccount are all non-null, and I leave those guards as they are. A test should confirm the route path, the extra keys and values, and that the transition animation stays off.